The query-string parser in QueryStringUtil has a misspelled local map name ("reusltMap") and a vague array name ("temp"). This makes the transform method harder to read and search. Rename them to clear, correctly spelled names, and leave parsing behaviour exactly as it is.

The transform method splits its argument on "&". It then splits each piece on the first "=" with a limit of 2 and puts the pieces into a HashMap. A key with no "=" gets an empty string as its value. Anything after the first "=" stays in the value. The logic is right, but the map is named reusltMap, a typo for "result", and the split array is named temp. That name says nothing about holding a key and a value. I want resultMap and pair, which name what each thing is.

Both names are local to transform, so no other code can depend on them and nothing outside the method changes. I'll rename every use of each, including the return statement, and leave the split limit, the length check and the existing comment alone. Since behaviour is unchanged, the existing tests are enough. If there are none, a test should pin down a key without "=", a value that contains "=", and a normal pair.